Several field and method names in the game core are too vague to say what they hold. Examples are the management screen's mode2, the session's getMode(), and the stage's maxScore and extraCount, which actually store the best league result and the last finishing place. Readers of the season and game-state tests cannot tell what is being asserted without digging through the sources. The fields and methods should be renamed after what they mean. Behaviour must stay exactly the same, and the tests should read clearly against the new names.

The season test reads the top screen's mode through ManagementScreen.mode2. It loops while the session's getMode() returns 0 and expects 2 when the season is over. It then checks the stage's extraCount against the placing held in the club record's index 7, and checks maxScore against a 4/3/2/1 mapping of that place. None of these names says what it is. extraCount really holds the last place, maxScore holds the best result, getMode() gives the session kind, and mode2 selects which panel the screen draws.

I am renaming these in their owning classes. In StageInfo, maxScore becomes bestResult and extraCount becomes lastPlace. ManagementScreen's mode2 becomes screenMode, and its Javadoc follows. The session's getMode() becomes getKind(). I am also taking the chance to fix neighbours: schedule becomes standings, the session field mode becomes leagueTitleSecured, and computeTeamBonus becomes computePrizeMoney. I am not adding accessors or wrappers that keep the old names around, because that would leave two vocabularies for the same thing. Every caller has to move with the rename, including StageInfo.isFinalStage and isChampion and the other screens and session code that use these members. I still need to search the whole project for the old names, including reflective or string-based uses.

Nothing changes in behaviour, so the tests stay the same apart from the names. The season test still pins the league kind 0 to finished kind 2, and that every day is played. It also still pins that lastPlace equals the record's place and that bestResult follows the 4/3/2/1 mapping. The tests compiling and passing with only the names changed is the check that the rename is complete.